The API client builds its OkHttp client and Retrofit instance through calls with opaque one-letter names (b, c, D, a). These don't read as the public OkHttp and Retrofit builder methods. The setup should use the real public builder API so it compiles cleanly against the libraries and is understandable to maintainers.

Right now initRetrofit calls b(300, SECONDS) and c(300, SECONDS) on the OkHttpClient.Builder, D().add(new HeaderInterceptor()), and a(...) on the Retrofit.Builder. From the arguments, these are clearly meant to be the connect timeout, read timeout, interceptor list and client setter. Their short names make the intent unclear, and they probably won't resolve against the published libraries. I'll replace them with connectTimeout, readTimeout, interceptors() and client(), keeping the same 300-second values and the same interceptor. I'm not adding networkInterceptors or reworking the builder chain, because behaviour should stay as it is.

PostApiClient has the same setup with PostHeaderInterceptor, so it needs the identical rename. The HeaderInterceptor class is also needed in a proper interceptor package as a real okhttp3.Interceptor, so the add call compiles. Other callers of these odd names still need a look. A test should confirm that the built client reports 300-second connect and read timeouts and that a request carries the headers HeaderInterceptor sets.